The photo button in the AI chat does nothing useful. Users cannot photograph a meal from the chat and ask about it, and the only way to script that case is to post straight to the server's API. Tapping the button should open the camera. The user picks a meal type, takes or chooses a photo and confirms. They should land back in the chat, which shows their photo and then exactly one food card, already recorded under the chosen meal. If the chat refuses the question, for example because today's questions are used up, the user should stay on the camera and see the reason.

Right now `AIChatActivity.initListener` sets up the keyboard, the send button and observers, but nothing opens the camera from `ivTakePhoto`. `CameraActivity` has one path: once the cut-out image is uploaded, `pickedMedia` calls `scanFood`, which builds a `FoodDetailParams` and opens food confirm. The photo never becomes a chat message. The script runner's `chatphoto` command works around this by uploading a bitmap and sending the question through the API, so the real UI path has never run.

I want to reuse the camera instead of building a separate capture screen for the chat. The chat starts it with source 4. In that mode `pickedMedia` goes to a new ask-the-chat path that sends the photo and meal type as a chat message. The answer, a food card, comes back through `AIChatMessageManager.observeCameraResult`. The confirm step should stay the same one the scan flow uses, so I am pulling the confirm launch into a shared helper for both paths. Once the UI path is real, the `chatphoto` scripting command and its import are dead weight and should go.

The edge cases I care about are these. The card must appear once, not twice, even though the answer reaches both the chat and the camera. It must already be recorded, with `confirmStatus` 2 in its extra JSON. The meal must be the one picked in `mealList`, not one guessed from the clock. When the chat refuses, the camera must not close on the user. It should stay with `cameraView` shown and show the server's refusal as a toast.

In `AIChatTest` I am adding two tests. The first signs in, opens the chat, taps the photo button and checks that `CameraActivity` is on top. It then picks the second meal item (lunch), supplies a photo, checks that `ScanFoodConfirmActivity` opens, and confirms. Back in the chat, the sender's image rows and food rows must be exactly one image and then one food card. The card must be recorded and mention 午餐. The server's `mealStat` for today must have a single meal with calories, with `mealType` 2. The second test sends twenty questions through the API first, then picks a photo from the chat's camera. It expects the camera to still be visible and the last toast to read "今日对话次数已用完".